Some of the code in VCalendar20Composer is hard to read. A local in the entry-building method is named `builder` but actually holds a VCalendarBuilderDirector. The real builder is a local named `mBuilder`, a name that looks like a member field. A caught exception is named `e1`, the projection is declared and then assigned on a separate line, and `isAfterLast` uses a conditional that returns `false`. I want this tidied so it reads clearly, with no change in behaviour.

Right now the method that builds one calendar entry creates a VCalendarBuilderDirector and stores it in a local called `builder`. It then creates a VCalendarBuilder for `mVCalVersion` and stores that in a local called `mBuilder`, and returns `builder.build(mBuilder)`. Both names mislead. The "builder" is really the director, and the `m` prefix belongs to fields such as `mCursor`, `mWriter` and `mContentResolver`, not to locals. I'll rename them to `director` and `builder`, so the call reads `director.build(builder)` and matches what each object is.

The other edits are also readability only. The projection local is declared and then set from `sEventProjection` on the next line, so I'll do both in one statement. `isAfterLast` returns `(mCursor != null) ? mCursor.isAfterLast() : false`, which is just `mCursor != null && mCursor.isAfterLast()`. Short-circuit evaluation keeps the null check, so a null cursor still gives false without dereferencing it. The `UnsupportedEncodingException` catch in init names its variable `e1`, which suggests a sibling `e` that isn't there. Renaming it to `e` is fine because the handler never uses the variable; it only logs `mCharsetString`, sets `mErrorReason` and returns false.

None of this changes behaviour. The director still gets the same entity values, reminder list and attendee list. The finally block still closes `entityIterator`. The early returns are untouched. All renamed identifiers are locals, so no other file needs changing. Existing composer tests should pass unchanged. If coverage is thin, a small test that `isAfterLast` returns false before init (null cursor) would pin down the simplified expression.